There is no test showing that picking the Google map in settings actually puts a Google map on the GPS manual-control screen. A regression could leave that screen blank for Google-map users, so we want a test that opens the screen and checks the map appears.

The GpsFlightTest suite drives HDGPSManualCtrlActivity through FlightLink.open, but probably always with MainApplication.APP_BAIDU_MAP at its default of true. The Google branch of the screen's map setup is never exercised. The settings' google_map choice stores itself by setting that flag to false, so I set it the same way rather than going through the settings screen. The flag is static and shared, which means a try/finally has to put it back to true so later tests aren't affected.

With the flag false, I open the activity and find R.id.googlemapView inside mapView. I assert it is VISIBLE and that it holds exactly one child, the library's own view. Under the test environment there are no Play services, so that child is probably the "no Play services" message rather than tiles. Either way, the one child proves the map library attached itself. I then pause, stop and destroy the controller so it tears down cleanly. The test needs a ViewGroup import for the child-count cast.